Activity request and result codes across the app are bare integer literals such as 1300, 1200, 1000/1001, 2001, 602, 901 and 202. Whether a launcher and its receiver agree depends on both typing the same number. I want these codes defined once under meaningful names, so they stay in sync and are easier to read.

In InstagramPopupDialogFragment, onActivityResult matches request 1300 in its when branch. WebViewActivity launches the Instagram flow with the same literal 1300 through the oddly named safedk_Fragment_startActivityForResult helper. Nothing ties the two numbers together, so a change on one side would silently break the flow. The same pattern repeats for notifications (1200), profile edit (1000 and 1001), the follow list (2001), the photo slider (602), photo view (901) and login (200, 201, 202). The simplest fix is one shared constants holder, IntentCodes, with each caller and receiver pointing at the same named value. Pulling the numbers into each class's companion object would still leave pairs that live in different classes to be kept in step.

The named values must equal the old literals. Otherwise any result-handling path that still uses a raw number, or any external contract, would stop matching. Every launch site and every receiver has to move together, and the rest of this branch should behave as before: a cancelled result, null data or null extras leave the dialog open. A test should confirm that the Instagram request code round-trips to the handled branch. It should also check that the constant values equal the previous numbers.